The abstract base that holds the Vungle API client probes is called DecodedNameBase, and AlternateApiClientInfo builds a ByteClientConfig. Neither name says it belongs to Vungle, which makes the detector registry hard to follow. I want names that show these probes and their adapter are for Vungle.

Right now DetectorRegistry registers new DecodedNameBase.VungleApiClientInfo() and new DecodedNameBase.AlternateApiClientInfo() under one key. Both nested classes extend DecodedNameBase, which extends BaseAdapter and imports VungleApiClient. AlternateApiClientInfo.createAdapter wraps getSdkVersion() in a ByteClientConfig. Those names hide the SDK these pieces probe. I'm renaming the base to VungleProbe and adding a small VungleAdsAdapter, which extends Adapter and has only a String constructor, for createAdapter to return in place of ByteClientConfig. I'm keeping the nested structure and the registry key as they are, so only the type names move and detection behaviour stays the same.

The registry entry has to point at VungleProbe, and both nested classes must now extend it. Other code may still reference DecodedNameBase or ByteClientConfig, so I still need to search for those names. I also need to decide whether ByteClientConfig stays for other callers or can be deleted. A test should check that the registry entry still yields the same two probes in the same order. It should also check that AlternateApiClientInfo.createAdapter returns an Adapter carrying the version from getSdkVersion().